Several classes key objects by int using the in-house IntKeyedList, which comes from different packages in different places. RendererAdapter maps view types to holder classes this way. Move these int-keyed maps onto the standard AndroidX sparse array so the project relies on one maintained, well-known type.

Right now RendererAdapter keeps its view-type-to-holder-class mapping in an IntKeyedList created with an initial capacity of 10, imported from util.collection. Other classes such as PatternMatcher and BaseActivity use an IntKeyedList from other packages. The field is public, so callers may reach `renderers` directly. I plan to switch the field and its constructor call to androidx.collection.SparseArrayCompat and keep the same capacity argument. The rest of the adapter should compile unchanged only if it calls methods that SparseArrayCompat also has, like get, put, size, keyAt and valueAt. I still need to check every use against the AndroidX API.

I choose SparseArrayCompat over the platform SparseArray because it is the library type the other classes are moving to, and it works across API levels. Because `renderers` is public, any outside code that reads it also has to be updated to the new type. One edge case matters. A lookup for a missing view type should still return null, and putting a key again should overwrite the old value rather than duplicate it. A test should register a few renderers, then check that each view type resolves to its holder class and that an unknown type resolves to null.